The cards in the main content list are out of step with the rest of the feed. The item holder still reports taps through the base holder's old click-listener API, while the other feed holders report them through the base holder's newer item-event callback. Until it follows, the holder will not build against that base class. The card's cover image also rounds all four corners, so it does not sit flush against the text area below it. The like count should also be formatted the same way as in the idea cards. Taps must keep sending the same event codes and positions.

Right now `onClick` in this holder checks `onItemClickListener` and calls `onItemClick`. It sends code 1 for the picture or title, 5 for the like icon or count, and 2 for the avatar or user name. Each call passes `getAdapterPosition()`, -1 as the sub-index, and the tapped view. The base holder's hook is probably now exposed as `callback` with `onItemEvent`, since the idea and grid-pic holders move to that same pair. So I'll swap the null check and the call in all three branches and leave the codes, the -1 and the view argument as they are. I'll keep `getAdapterPosition()` here even though the idea holder uses `getBindingAdapterPosition()`. Changing which position is reported is a separate decision from this API move.

The cover is loaded with `loadRoundedImage` and two 5dp radii, which rounds every corner. The card's content sits under the picture, so only the top edge should be rounded. I'll switch to the loader's top-only rounded variant and pass the same two 5dp values. I still need to confirm what those two parameters mean in that variant, so the radius stays at 5dp rather than being read as something else. The height sizing from `cardWidth * ratio` does not change.

For likes, I'll replace `formatCount(praiseTimes, 0)` with `formatSumCount` using the same arguments, matching the idea holder. The branch that sets the count INVISIBLE at zero likes stays, so the row still keeps its space. Other callers of the old listener API on this holder, such as adapters that register it, probably need updating too. A test should check that a tap on each view pair dispatches its code with the holder's adapter position and -1. It should also check that a large like count uses the new formatting, that zero likes leaves the label invisible rather than gone, and that the cover's bottom corners are square.